The user-operation callback's completion method is named onLogout, yet it fires when any operation finishes: login, registration, password change, password recovery and user-info fetch. The name misleads readers and implementers. It should be renamed to describe generic completion, with behaviour unchanged.

Today every UserOptCallback listener puts its success handling in onLogout. In UserEventHandler, it hides the progress and refreshes the user view when the status code is UserManager.EVENT_FETCH_USER_INFO. The login listener finishes the activity. The modify-password listener shows the success toast and closes. The register and find-password listeners branch on EVENT_IS_REGISTERED. Only one of these paths has anything to do with logging out, so the name is simply wrong. I rename the method to onDone everywhere and keep every body as it is. I could add a new method and leave onLogout delegating to it, but every override would have to move anyway, and a clean rename leaves a single path.

The rename also has to reach the callback interface and its stub, and probably the UserManager code that invokes the method. Comments that mention onLogout need updating too, such as the one by the logout dialog's right-click listener. Overrides marked @Override will fail to compile if I miss them. I still need to look for any override without that annotation, because it would quietly stop being called. A test should check that each listener's completion behaviour still runs after the rename, for example that an EVENT_FETCH_USER_INFO result still refreshes the user view.